The collector commands (install, update, sign collector, sign policy collectors) report failures with bare numeric error codes written inline, such as 655, 656, 658 or 663. The same numbers recur in several files, and one code is even tested against raw numbers to decide what to report. No one can tell what a number means without hunting for other uses, and it is easy to mistype or reuse one by accident. I want every code to have one named, documented definition shared across the CLI. The numbers that users and scripts see must stay exactly the same.

In this class every failure path picks an int literal and passes it to a ScmCliException, either directly or through a local exceptionCode. The install paths use 655 and 654, and update uses 656. The sign paths use 658, 659, 660, 661, 662, 663, 664, 665 and 667. A missing policy file name in signPolicyCollectors gives 625. The numbers also reach the user through text: several catch blocks build HCVCL0098E from Integer.toString(exceptionCode). So the literal is both a program signal and part of the visible output.

The weak spot is signPolicyCollectors. It catches the ScmCliException thrown while signing one collector and compares getExceptionErrorCode() with 663 and 664, mapping those to 658 with a more specific message. That comparison only works because the thrower and the catcher happen to type the same digits in different methods. ScmCliPolicy also throws 655 and 656, and ScmCliCollectorData throws 655 and 667, for the same kinds of failure, so the meaning of each number is spread across files and nothing ties the copies together.

I want named int constants on ScmCliException, one per meaning, and every literal replaced with them. ScmCliException is already the type every caller catches and the type that carries getExceptionErrorCode, so the names belong there. A separate constants class or an enum is possible, but an enum would change the int-based constructor and getter that many call sites and probably external scripts depend on, and a separate class would split the code from the type that carries it. The names follow the failure as the messages describe it: COLLECTOR_INSTALL_FAILURE, COLLECTOR_UPDATE_FAILURE, COLLECTOR_SIGNING_FAILURE, COLLECTOR_ALREADY_SIGNED, KEY_NOT_AVAILABLE, KEYSTORE_OPEN_FAILURE, COLLECTOR_READ_FAILURE, POLICY_NAME_INVALID, and so on.

The key rule is that each constant holds exactly the value of the literal it replaces. The numbers show up in HCVCL0098E text and in the code callers test for, and ScmCliAddUser checks for 646 to decide whether execution continues. I will write them as static final int so they remain compile-time constants and are usable wherever a literal was. Several paths share one meaning, such as the four uses of 655 in install or the three uses of 663, and each must map to the same constant, not a new near-duplicate. 625 in signPolicyCollectors and 627 in ScmCliPolicy are both missing-policy-name cases but different numbers, so they get separate constants, and I should not merge them.

Nothing else in the control flow changes. The order of logging, CommonLog.exit, and throw stays the same, and so do the 663/664 to 658 remap and the HCVCL0109E and HCVCL0196E choice. The same replacement has to run through ScmCliPolicy, ScmCliCollectorData, ScmCliBase, ScmCliAddUser and the other command classes, so no literal is left in one place while its twin is named elsewhere. After that, a search for three-digit literals near ScmCliException will confirm nothing was missed.

A test should fix the numbers themselves: assert each constant equals its historic value, so a later edit cannot shift a user-visible code. Behavioural checks should cover the remap. Signing a policy whose collector is already signed with the chosen key should surface COLLECTOR_SIGNING_FAILURE and the HCVCL0109E text. A missing collector file name should surface COLLECTOR_FILENAME_INVALID. An empty keystore password should surface KEYSTORE_PASSWORD_INVALID, with the numeric value unchanged.